DeviceExtensionsSerializer exposes its descriptor as the internal PluginGeneratedSerialDescriptor type. That leaks an implementation detail of the serialization library into the serializer's public surface and ties callers to it. The property should present the ordinary public descriptor type, and serialization behaviour should stay the same.

Right now DeviceExtensionsSerializer declares `descriptor` with the concrete type PluginGeneratedSerialDescriptor. It builds that descriptor with 59 elements, each added through addElement and marked optional. The KSerializer contract only asks for a SerialDescriptor. Narrowing the declared type to the concrete class exposes an internal API type for no reason. I am widening the declared type to SerialDescriptor and importing it, and I keep the construction exactly as it is. The element order still matters, because deserialize, childSerializers and the masks all depend on those indices.

Widening the type could break any code that reads PluginGeneratedSerialDescriptor-specific members through this property. I need to check the rest of the serializer and the other changed files for such uses, for example calls to addElement or pushAnnotation made after construction. Those calls would have to stay inside the apply block. A test should round-trip a DeviceExtensions instance, including one with fields left out, and confirm the element names and count are unchanged.